Several shared classes are named only by a numeric suffix: the common activity base class, the holder of runtime state such as whether the splash is showing, the brand/function type and the default OTP expiry, and some callback classes. The state holder sits next to a similarly named config class, and the splash screen's notification-permission callback has a generic name. Readers can't tell what these classes do or which one to use. Please give them descriptive names that say what they are, across every screen that uses them, with no change in behaviour.

Today SplashActivity extends BaseActivity2, and its onCreate sets AppConfig2.splashShowing to true. routeToUpdate and routeToMain both set it back to false before navigating. On Android 13 and above it checks POST_NOTIFICATIONS. The permissionLauncher sends the result of the request branch to SplashResultObserver2, and a comment in that branch names the class. The other screens follow the same pattern. EmailActivity, WebViewActivity, SDKLinkActivity, VerifyMobileActivity, VerifyEmailActivity and AccountActivity all extend BaseActivity2 and read AppConfig2.functionType, mostly to show R.string.my_cse when it equals 2. The two verify screens fall back to AppConfig2.defaultExpiry when the OTP expiry can't be computed.

The problem is naming. "2" says nothing, and VerifyMobileActivity imports both AppConfig and AppConfig2, which invites mix-ups. AppConfig2 holds mutable runtime state rather than configuration, so AppState describes it. BaseActivity2 becomes AppBaseActivity. SplashResultObserver2 becomes NotificationPermissionCallback, since its only job is to receive the notification permission result. ConsentResultObserver2, used in AccountActivity, becomes AccountUserInfoObserver.

I could instead fold AppConfig2's fields into AppConfig, but that would mix static configuration with state that changes at runtime, like splashShowing. It would also turn a pure rename into a semantic change. Keeping the old names as deprecated forwarding classes doesn't work well either. A subclass could stand in for BaseActivity2, but static fields like splashShowing can't be aliased, so two names would end up pointing at different storage. A clean rename of every reference at once is simpler and leaves behaviour untouched.

Every import, extends clause and field access has to move together, or the build breaks. That covers the activities listed above plus other files that probably reference these classes, such as the base class's own subclasses, observers and view models. I also need to update comments and Javadoc that mention the old names, such as the permission-branch comment in SplashActivity and the defaultExpiry note in VerifyEmailActivity. Keep-rules or reflection that name these classes by string still need a look, because the compiler won't catch those. AppConfig itself stays as it is.

Since nothing should change at runtime, the checks are about equivalence. The project must compile with no remaining references to the old names. splashShowing must be true while the splash is up and false after either route. With functionType 2, the my_cse title must still appear on the email, verify and SDK link screens. When the expiry calculation throws, the verify screens must still use defaultExpiry. On API 33 and above, denying or granting notifications must still reach the renamed callback.